The generated JAXB binding classes give parameters meaningless or misleading names. In BeanlistTypeImpl, the text argument of writeElement, beginElement and endElement is called `dummy`, even though writeElement prints it as the element's content. The argument of cloneType is also called `dummy`, even though it is the object being filled and then returned. Sibling binding classes use other odd names for the same roles, such as `plus`, `pk`, `tv`/`tn`/`js` and `srcCPT`. These names make the serialization and cloning code hard to read and review. The parameters should have descriptive names, used the same way across the binding classes, with no change in behaviour.

In BeanlistTypeImpl, writeElement takes a depth, an element name, a string and a PrintStream. When the string is null it prints a self-closing tag. Otherwise it prints the string between an opening and a closing tag. So the third argument is the element's value, yet it is named `dummy`. beginElement and endElement share the same signature. Their fragments here never use the third argument in the code shown. Calling it `dummy` hides the fact that it plays the same role as in writeElement.

cloneType(BeanlistType dummy) is worse. It copies `_defaultFillMap` into the argument and clones each JeusBean into the argument's list. It then passes the argument to super.cloneType and returns it. That argument is the target instance, the clone itself, not a placeholder.

I want a single vocabulary across the binding classes rather than one fix per file. The text argument of the element writers becomes `value`, and the target of cloneType becomes `instance`. In AuthorizationTypeImpl that means `name`/`value`/`out` in place of `tv`/`tn`/`js`, carried through strip as well. In ConnectionPoolTypeImpl the local `srcCPT` becomes `instance`. In DirIndexTypeImpl `plus` becomes `value`, and _getElementId takes `elementName`. ConnectionPoolTypeImpl's helpers already use `elementName`, so there I name the text argument `content`. The argument of getRootName really is ignored, so there `dummy` is the honest name and I keep it, or switch to it.

One alternative is to drop the unused third argument from beginElement and endElement. That would alter the signatures and every call site across many generated-style classes. A straight rename of parameters and locals touches no callers. That matters here because other binding classes change too, and I still need to check them for the same patterns.

The edge cases are about completeness. Every use inside each method body has to be renamed along with the parameter. That includes the cast in `((BeanlistTypeImpl) instance)._defaultFillMap`, the `instance.getJeusBean()` call, the super.cloneType call and the return. A missed spot is caught by compilation, because the old name would no longer resolve. There is no runtime change to pin down. A useful test still checks that writeElement prints a self-closing tag for a null value and wrapped content otherwise. It should also check that cloneType returns a separate object whose JeusBean list holds clones of the source entries.